Every call to `getNewThreadExecutor` in ExecutorProvider creates a new executor whose thread never exits. Callers usually don't shut it down, so idle threads build up over time. The returned executor should still run tasks in order on a fresh executor, but should not leave a live thread behind once it has no work.

Right now `getNewThreadExecutor` returns `Executors.newSingleThreadScheduledExecutor()`. Its single core thread stays alive until someone calls shutdown. The method's doc says each call makes a new executor, and the return type is plain `Executor`, so callers can't even shut it down without casting. The class comment already warns about executor leaks. Each call probably leaves one parked thread for the life of the process.

I'll build a `ThreadPoolExecutor` with one core and one max thread, an unbounded `LinkedBlockingQueue`, a one-second keep-alive, and `allowCoreThreadTimeOut(true)`. That keeps the serial, FIFO behaviour and lets the thread end after one idle second. A new thread is started again if more work arrives. Changing it to a cached pool would break ordering. I should check whether any caller casts the result to a scheduled executor, since scheduling goes away. A test should confirm tasks run in submission order and that the pool size drops to zero after the idle timeout.